Responses from the ad server and the consent server are handled by callbacks that update views and show dialogs, yet nothing guarantees those callbacks run on the main thread. They should always run there, so UI work after a network reply is safe and predictable on every platform, including under tests.

Today RetrofitProvider builds each Retrofit instance with the base URL, the shared HTTP client and the Gson converter, and it leaves the callback executor at Retrofit's default. That default depends on how Retrofit detects the platform. On a real device it is probably the main thread. Under Robolectric or other JVM setups the detection can differ, and the callbacks that touch views and pop dialogs may then run on an OkHttp worker thread. Naming the executor outright removes that doubt. I will pass a method reference to post on a Handler bound to Looper.getMainLooper(). I prefer this to having each caller wrap its UI work in runOnUiThread, because the factory is the one place all services go through.

The class comment should record the main-thread guarantee. A test should confirm that UI updated from a callback, such as the more-apps list filling in or the store error text showing, appears once the main looper idles. Call sites that already hop threads probably need a look.